The nutrition values screen builds its nutrient rows with an untyped, anonymous view holder and looks up the name and amount text views with findViewById and casts on every bind. That is the last adapter in this area still working that way; the recipe, course, diet and ingredient lists now use their layouts' generated bindings. The nutrient list should hold its row's generated binding in a typed holder and set the name and the "value unit" text through it, so that a wrong or missing view shows up at compile time rather than as a runtime cast failure.

Today NutrientAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates R.layout.item_nutrient with a plain LayoutInflater and wraps it in an empty anonymous ViewHolder. onBindViewHolder then calls findViewById for R.id.nutrient_name and R.id.nutrient_value, casts each to TextView, and sets the item's name and its value joined to its unit with a space. Every bind repeats both lookups, and nothing checks at compile time that those ids exist or are TextViews.

I'm following the pattern the sibling adapters now use. I'll add a static nested holder with a final SubNutritionBaseBinding field whose constructor passes binding.getRoot() to super, and make the adapter generic over that holder so both override signatures take it directly. For inflation I'm using DataBindingUtil.inflate with R.layout.item_nutrient, as RelatedRecipesAdapter does, rather than the binding's own static inflate that CourseListAdapter and IngredientAdapter use. Either would work; I need to confirm DataBindingUtil is already imported in this file, because the only import I plan to add is the binding class. Binding then sets subNutritionName and subNutritionValue, and the text stays exactly the same: the name, and the value, a space, and the unit.

The risk with DataBindingUtil.inflate is that its return type is inferred. If item_nutrient is not the layout that generates SubNutritionBaseBinding, or has no data-binding layout root, it compiles but fails at runtime, either with a ClassCastException or a null binding. I need to check that the layout and its generated names match subNutritionName and subNutritionValue. The TextView import is no longer needed here. Nothing else in the activity, including how the item list is built and handed to the adapter, needs to change.

A test should open the screen with a small list of known nutrients and assert that each row shows the name and the "value unit" string. It should also scroll a longer list so that holders are recycled and rebound, and show that rows still update correctly through the stored binding.